In a group chat room, a picture message sent by another member should look like that member's text messages. The 32dp avatar should sit beside the picture, and the member's name should show with it. The existing test for backing out of a member's picture and the topic list only opens the picture and never checks how the row is laid out. A picture row that lost its avatar or name, or put them in the wrong place, would therefore pass unnoticed. The test should pin this down, using a room with a named member.

The test backFromAMembersPictureAndTheTopicListTheCallWindowLeavesTheRoomAndItsChatIsRead opens a room through openTalkingRoom. It passes only the extra endpoints for the current question and user privileges, so the room body is whatever the helper uses by default. It then waits for a picture in rv_message to be shown with a nonzero width, taps it, and checks the viewer's back path. It never looks at the row the picture sits in. I can't rely on the default room to have a member with a known nickname, so I pass the room JSON myself. It has room r1 with a countdown of 600, topic t1, and one member, u2. That member has the nickname "Ann" and the emchat id hx2, which is probably what links the incoming picture message to the member.

Before the tap, I walk up from the shown picture until I reach the direct child of the RecyclerView. Going by parents is sturdier than guessing an adapter position. Within that row I look up avatarImageView and tv_name. The qualifiers fix the screen at xxhdpi, so a 32dp avatar should measure exactly 96 by 96 pixels, and I assert that exact size.

For position, I check that the avatar's right edge is at or left of the picture's left edge, and that its bottom is below the picture's top. That allows any vertical alignment but still requires the two to be side by side on the same line. I make the same check against the name. I also require that the name is shown and reads "Ann", which proves the member data reached the row. I use shownRect, so clipped views are measured as they actually appear. The rest of the test, the tap and the back navigation, stays as it is.